The IDS array in TcpConstants lists most message ids by name but still has four raw numbers (0x0500, 0x0104, 0x0F0A, 0x0F0E). A reader cannot tell what those entries mean, and they will silently drift if the matching named ids are ever changed. Every entry should refer to its named id, the order and values should stay the same, and the class comment should stop calling IDS mixed.

Right now IDS is built from named ids plus four bare literals in the second half of the list, the last two at the very end. The class already has named constants for those messages: ID_ControlGB_Response, ID_Find_Device_Param_ResponseGB, ID_Find_Device_Param_Response and ID_CarTypeResponse. I'll put each in the slot its literal holds now. I still need to check each constant's declared value against the literal it replaces: 0x0500, 0x0104, 0x0F0A and 0x0F0E in that order. That keeps the contents identical and doesn't change how code that scans IDS treats incoming messages. I'll keep the position of every entry, since some caller may depend on the order. Writing them as TcpConstants.X inside the class is redundant but harmless.

The class comment warns that IDS mixes named ids with raw literals. Once the array uses only names, that sentence is stale, so I'll drop it. I'll keep the note that the public arrays can be changed by any caller, because that stays true. A test should assert that IDS has the same length, values and order as today's array.